There is no test showing what happens when a fragment is stacked on top of the journey in the example activity and then popped. The unstack callback could silently stop running, or the title and stack could be left stale. A regression test should pin this behaviour down.

The existing tests in ExampleActivityTest cover the drawer and finishing behaviour, but nothing exercises stackFragment. That method takes a fragment, a title and a runnable. Its intended effect is that while the fragment is on the back stack, the action bar shows the given title and the stacker holds one item. Once the back stack pops, the runnable should fire, the title should return to the journey's "Report an incident", and the stacker should be empty. I'll reuse JourneyActivityTest.waitForJourney and idle so the journey fragment is ready and fragment transactions settle before each assertion.

To pin it down I'll count runnable invocations in a one-element array, because the lambda can't capture a mutable local. Asserting exactly 1 catches a callback that never fires and one that fires twice. I'll pop with the support fragment manager's popBackStack, the same path a back press takes. Only the test file needs to change.